AesUtils' encrypt and decrypt helpers fail instead of returning data: the cipher is set up with an initialization vector, but the requested algorithm leaves the mode up to the provider, and the default mode rejects an IV. Both helpers should work the same on every device.

Right now both helpers ask for Cipher.getInstance("AES") and then call init (mode 1 to encrypt, mode 2 to decrypt) with an IvParameterSpec of getBlockSize() zero bytes. A bare "AES" lets the provider pick the mode and padding, which is usually ECB. ECB takes no IV, so init probably throws before doFinal runs. Dropping the IvParameterSpec would hide the error, but the mode would still depend on the provider, and the IV argument shows the code expects a chained mode. So I name "AES/CBC/PKCS5Padding" in full in both methods. That keeps the existing IV and key handling, and it keeps the PatchProxy dispatch branch at the top of each method as it is.

Since the old path could not get past init, there is probably no stored ciphertext made under another mode that decrypt must still read. Callers still need a look to confirm this. A test should round-trip a few payloads through encrypt and then decrypt. It should cover an empty array and one exactly a block long, and check that the plaintext comes back and the ciphertext length is a whole multiple of the block size. It should also check that a wrong key does not give back the plaintext.